In TransportTask, the private helper that checks whether a request carries custom headers is named hasBody. That name is misleading: it suggests the client gets reconfigured when a request has a body. The helper should be named for what it checks, so readers understand when OkHttpClient options are reapplied.

The private helper hasBody in TransportTask just returns request.hasHeaders(). It is used in one place, the condition that decides whether to replace okHttpClient through RequestHelper.applyClientOptions before the request runs. The condition reads "timeout or body", but what it actually checks is timeout or headers. Anyone reading it would reasonably assume request bodies affect client configuration, which is not the case. The behaviour is correct; only the name is wrong.

I'll rename the method to hasHeaders and update its single call site. That keeps the condition and the Javadoc ("判断是否含有请求头") consistent with the code. I could inline request.hasHeaders() and drop the helper, but keeping it parallels hasTimeout and keeps the change minimal. The method is private, so nothing outside this class can be calling it. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show the client is reconfigured exactly when a timeout or headers are present.